The Kotlin plugin's contributions are wired through objects named KotlinPluginLoadClosure, KotlinPluginLoadClosure2, KotlinPluginLoadClosure3x1, KotlinPluginLoadClosure3x2, KotlinPluginLoadClosure5x1, KotlinPluginLoadClosure6, KotlinPluginLoadClosure9 and KotlinPluginLoadClosure10. The names say nothing about what each object does. The IJLangCleaner registration also goes through two small helper classes just to get a class loader and set one attribute. The load function is hard to read and maintain as a result. Please give these contributions names that describe them and make the IJLangCleaner registration plain, without changing any behaviour.

In this file the editorconfig defaults object, a pure alias of it that delegates via `by`, and the two adhoc-project factories all carry closure-numbered names. KotlinPluginLoadInlinedIjLangCleanerClosure is an empty class that is instantiated only so that KotlinPlugin.load can read its javaClass.classLoader. KotlinPluginLoadInlinedIjLangCleanerClosure2 is a function class that stores that loader under IJLangCleaner.classLoaderAttr. Both helpers live in the same module as KotlinPlugin, so they probably share a class loader with it. If so, KotlinPlugin::class.java.classLoader gives the same loader with no dummy instance, and a lambda passed to new(IJLangCleaner) can set the attribute directly, the way the LanguageBreakpointSupport registration already does. This is the one spot where the replacement is not a pure rename, so I want a look at whether any of these classes could end up loaded by a different loader than KotlinPlugin.

I rename rather than inline everything into lambdas. The remaining contributions stay as named top-level objects, which keeps the stable function types the registration APIs accept, and the doc comments on the highlighters stay attached. The new names are KotlinEditorConfigDefaults, KotlinAdhocProjectConfigurator and KotlinScriptAdhocProjectConfigurator here, plus KotlinNodeHighlighter, KotlinFrontendMarkup, KotlinTerminalMarkupProcessor and KotlinSnippets in the sibling files. Closure2 is only `by KotlinPluginLoadClosure`, so Kotlin Script can register KotlinEditorConfigDefaults directly and the alias can go. Once the helper classes are gone, the Attr and IJLangCleaner imports are unused in this file.

KotlinPlugin.load has to switch every reference to the new names. The declarations are internal, but I should still search the module for any other users of the old names, such as tests. A test should check that both Kotlin and Kotlin Script media types get identical editorconfig defaults, for example indent_size "4". It should check that the adhoc projects are labelled "Kotlin" and "Kotlin Script" and are rooted at the file's absolute parent. It should also check that IJLangCleaner receives the plugin's class loader.